In the news screen, every component has two property-setting methods with identical bodies, named XInitProps and XInitPropsAlt. The names do not say which one serves the REPL and which one serves the normal app start, so anyone editing one copy has to guess which path it affects. This is the same confusion that the small screen's replSetup name causes, which is being renamed at the same time. Each pair should be named after the path it serves, and the dispatching frame should still reach the same bodies as before. Runtime behaviour must not change.

Today each component in news has two static methods that make the same setAndCoerceProperty$Ex calls. Examples are verticalArrangementInitProps and verticalArrangementInitPropsAlt, grandInitProps and grandInitPropsAlt, and the same pattern runs through bannerInitProps, dialogsInitProps and interstitialInitProps. NewsFrame dispatches to them by case number. In each pair, the lower case number calls the plain name and the next number calls the Alt name. For example, case 22 calls verticalArrangementInitProps and case 23 calls verticalArrangementInitPropsAlt. The doc comments ask that each pair be kept identical, but the names do not say why there are two.

The problem is naming. The first method of each pair is probably the one tied to the REPL path. The other files in this app already mark REPL-specific thunks with a Repl infix, such as label4ReplThunk and horizontalArrangementReplThunk in small. In small, replSetup turns out to be the one pushed through addToFormDoAfterCreation in the non-REPL branch, and it is being renamed to setFormProperties. I still need to check where each news thunk is handed over, so I can confirm that the lower-numbered one really is the REPL one before I commit to the name. The plan is to rename the first of each pair to XReplInitProps. The Alt twin then takes the plain XInitProps name. After that, the plain name means the normal startup path.

An obvious alternative is to merge each pair into one method, since the bodies are identical and the comments already complain about keeping them in step. I am not doing that here. NewsFrame routes two distinct case numbers to them. Each case probably backs its own ModuleMethod thunk, and collapsing them would change that wiring. Renaming keeps every body and every case number exactly as it is, so behaviour cannot drift. Deduplication can come later, once the names make clear which path each copy serves.

For the three horizontal arrangements, I will add the Repl-named method above the existing horizontalArrangementNInitProps. I will then drop the Alt method below it, rather than renaming in place. The result is the same: the Repl version sits first, followed by the plain one, with identical bodies. I also need to fix the doc comments that name the twins. The vertical arrangement comment should point to verticalArrangementInitProps. The grand comment states the convention for the whole class, and it should describe the pairs as ReplInitProps and InitProps.

Other code has to move with this. Every case in NewsFrame from 22 through 49 that calls one of these methods must switch to the new names. The lower number gets the Repl name and the higher number gets the plain name, so each case still runs the same body. The cases that call $main click and AdLoaded handlers stay as they are. Because the old plain names are being reused for what used to be the Alt methods, a missed call site would still compile but would quietly call the other twin. That is harmless only because the bodies are identical. I will search for any remaining InitPropsAlt reference and for any other caller of the reused names.

A test should show that each NewsFrame case number still sets the same properties with the same values as before. That covers the images for grand, small, perfect, which, ways and captain, the width and height of the arrangements, the banner and interstitial placement IDs, and the Dialogs light theme. It should also confirm that no InitPropsAlt symbol remains. Finally, it should check that the screen still lays out and opens the other screens in both the REPL and the packaged modes.